The first-run screen that copies bundled resources from the app's assets to the SD card shows a misleading percentage. It only reflects how far the current file has got against the total size of all assets, so it drops back with every new file. The running total it keeps is also wrong. Users should see one steady percentage that rises across all files toward 100%.

Today the `update` callback of `FileTools.copyFile` adds each `copyedSize` it receives into the field `copySize`. The percentage on `R.id.percentage` is computed from `copyedSize` alone against `resSizeInAssets`. `copyedSize` is probably the amount copied so far within the current file, not an increment. If so, adding it on every callback inflates `copySize` with repeated partial sums. Meanwhile the displayed ratio ignores everything finished earlier, so each new file in `assetsFilesList` starts the figure low again.

I want `copySize` to mean only the bytes of fully copied files. I'll stop changing it in `update`. Instead the callback will build a local final `copied` from `copySize + copyedSize` and pass that into the UI runnable for the ratio. In `onFinish` I'll add the finished file's length to `copySize`, using `new File(paremt).length()`. `paremt` is probably the destination path, which I still need to confirm in `FileTools`. Counting the real file size is more reliable than trusting the last progress value. The existing behaviour stays: above 99 is clamped to 100, and a zero total gives Infinity, shown as 100%. The comment needs updating. A test should copy several assets and check that the shown percent never decreases between files and ends at 100.